In the stat cache writer, the message code for saving a single statistic is named as if it were a flush trigger. Its comment says "store single stat", it is sent by recordStat, and its handler stores one Stat. The misleading name makes the handler's message codes hard to follow and invites confusion with the real flush message. It should be named for what it does, with no change in behavior.

Right now StatCacheWriter defines MSG_FLUSH_TRIGGER = 104 with the comment "存入单条统计" (store a single stat). recordStat builds a Stat through StatUtils.createStat and sends it with that code. The matching case in handleMessage takes a Stat out of the message, unwrapping a MessageWrapper payload when one is present. So the code is about saving one record, not flushing. MSG_FLUSH_IF_OVER (103) already covers flushing, and the current name suggests the two overlap. That could lead someone to send 104 expecting a flush.

I'll rename the constant to describe saving a single stat and keep the value at 104. Keeping the number means any message already queued and any code path that compares against the value still behave the same. The rename has to reach the case label in handleMessage and the obtainMessage call in recordStat. The constant is private, so nothing outside this class can use it. Since this is a pure rename, a test only needs to show that recordStat still results in the stat being cached exactly as before.